The record translation edit helper no longer builds against the edit-data interface it implements, so the translated-record edit screen cannot compile. It should conform to that interface again while returning exactly the same record time, title, content and page data as it does today.

Right now RecordTranslateDataHelper exposes isNull, recordTime, recordTitle, content and pageData as Kotlin properties with getters marked override. IEditDataHelper probably declares these as methods (isNull(), getRecordTime() and so on), perhaps because it is Java or was reworked. Property overrides do not match method declarations, so the class fails to compile. Neighbouring code needs similar build fixes, such as audioTotalTimes and type on MeetingBean and accessor and alias adjustments in AudioTranslationVM. I'm not changing the interface to properties, because other implementers and callers probably depend on its current shape.

The fix is purely mechanical. I turn each property into the matching override fun and keep every body as it is. isNull still checks meetingBean == null, the title still comes from titleTranslation, content is still built from the original title plus each message's translation, and pageData still returns dataList. Callers of the helper will need a look in case any use property syntax that no longer matches. A test should pin down these return values, including the null-meeting case.